The VIP login button in LoginActivity is wired by a raw numeric view id in both the click binding and the switch case. If resource ids are regenerated, the button can silently stop working or crash binding. It should be referenced symbolically so it stays in step with the layout.

Right now onViewClicked in LoginActivity lists 2131231845 in its @OnClick array next to R.id.btCode, R.id.bt_login and the others. The same number appears as the case label for the VIP user login branch, which checks mCheckBox before going on. A comment warns that this number has to be kept in step with the layout by hand. The generated LoginActivity_ViewBinding passes the same literal to findRequiredView, and UniversitySchoolAdapter also uses that value. The symbolic name behind it appears to be R.id.tv_vip. I'll replace the literal in both places in LoginActivity with R.id.tv_vip rather than defining a local constant, because a constant would still hard-code the number.

The binding class has to change to R.id.tv_vip at the same time. If it doesn't, the ids can drift apart and findRequiredView will fail. The matching-ids comment in the binding class, and the raw-number comment above the case, become stale and should be reworded. Since R.id values are final, they still work as switch case labels here, as in the other cases already. A test should tap the view with id tv_vip and check two things: that it reaches the VIP branch, and that the agreement toast shows when the box is unchecked.